The star animation on the hot-sell list runs its periodic updates from a background timer thread and touches list row views directly. That is not allowed on Android and can crash or misbehave. Recycled rows also stay registered under old goods ids, so updates reach the wrong row. The timer-driven updates need to run on the UI thread and reach only the row currently showing each good.

Right now the constructor schedules a TimerTask at a fixed rate, first after 500 ms and then every 1000 ms, and it calls showXingxing() straight from the Timer's own thread. showXingxing probably changes views held in holderMap and holderMap2, so view work happens off the main thread. The fix is to wrap the call in activity.runOnUiThread. A Handler would also work, but the activity is already in reach, so this is the smallest change. I also update the comment that says runs stay on the Timer thread.

The second problem comes from view recycling. When a convertView is bound to a new item, holder1 gets put under the new goodsId, but its old key still points to it. Two ids then share one holder, and the timer animates a row that now shows another good. Before the put, I remove holder1 from the values of both maps. A test should bind a recycled holder to a second goods id and check that only that id maps to it. It should also check that showXingxing runs on the main looper.